Every hand-expanded layout block in CalcUi (the Column, Row and Box emissions) turns its modifier into the node's final modifier through d0.a.c(composer, modifier). It is unclear from the name what that call does. The same helper is called throughout the other screen lambdas and MatrixUtils. One sibling file already names it as a "materialize" step in a ComposedModifiers holder. I want every one of these sites to call the Compose UI library's own public modifier-materialization entry point directly, with the same arguments. Readers should see what each block does, and layout behaviour must stay exactly as it is.

In CalcUi each layout emission follows the same sequence. It builds a measure policy: s_2.a for columns, x.d0_2.b for rows, o_2.e for the box. Then it reads composer.compoundKeyHash and composer.currentCompositionLocalMap(). Then it passes the incoming modifier (paddedModifier, rowBaseModifier, actualModifier or modifierCompanion) through d0.a.c together with the composer. Only after that does it start a reusable node and, when composer.inserting is true, call createNode with the node factory. The value returned by d0.a.c is what gets applied to the node, so this one call decides how composed modifiers are resolved for each layout.

The trouble is readability and consistency, not the output. d0.a.c gives no hint of what it does. Another file already names the same operation ComposedModifiers.materialize, and in that file it sits on the modifier at the same point in each layout block as here. So the call probably is the Compose materialize step, hidden behind an opaque name. Anyone editing these blocks has to trust that. Compose UI exposes androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) for exactly this job. Calling it by its real name makes each block read the way Compose's own Layout expansion reads.

I could keep d0.a.c and add a comment, or rename it inside the project. Neither helps much. A comment drifts from the code, and a project-local rename still hides what the library provides. Pointing the call straight at the library function removes a layer and makes the argument order plain: composer first, then modifier. That matches the existing d0.a.c signature, so every call keeps its arguments. I use the fully qualified name inline, as the sibling Java and Kotlin files do. In the one file that imports ComposedModifiers, I swap that import for androidx.compose.ui.ComposedModifierKt. Nothing else in each block changes: the key hash, the locals, the node factory and startReusableNode stay as they are.

There are about fifteen sites in this file. The column and row blocks repeat several times, there is a box block, and one nested column uses modifierCompanion with its own columnFactory. The nested one is easy to miss because it is indented deeper, so I need to check that nothing still calls d0.a.c. The same replacement has to happen in MatrixUtils and in ScreenLambda, ContentLambda, PagerPageLambda, ScaffoldLambda and ScreenContentLambda, and probably in more files. Once nothing references d0.a.c, it can probably be deleted, but I still need to check for other callers before removing it.

The one real risk is that d0.a.c does something beyond plain materialization, such as extra wrapping or caching. I should read its body and confirm it just forwards to the composer-based materialize logic before treating the two as equivalent. I also need to confirm the library version on the classpath exposes materializeModifier with the (Composer, Modifier) signature. Otherwise neither the Kotlin sites nor the Java sites compile.

For testing, the existing UI screens are the check. A composition test should render each screen that uses these blocks, including the pager page, the scaffold and the matrix views. It should confirm the layout nodes get the same modifiers as before, meaning padding, fill-width and scroll behaviour are unchanged. A screenshot comparison of the calculator screens, taken before and after, should show no pixel difference. A grep-style check that no d0.a.c references remain would catch sites that were missed.